The named arguments passed from FormView to its child composables no longer match those components' parameter names. The error field, the remember-credentials toggle and the main button are affected, so the form screen does not compile. Calls are needed that line up with the components' current signatures, so the SDK builds again with unchanged behaviour.

FormView calls several child composables with named arguments. FormErrorField gets `error`. RememberValues gets `remembrance`, `onToggleRemember` and `text`. MainButtonComponent gets `isEnabled`. These names probably no longer match the components' signatures, since the same drift shows up in other call sites: CheckboxComponent's calls to `validateCheckRequiredState`, `shouldDisplayError` and `ErrorLabel`, and the renderer's calls to HeaderComponent, GeolocationWarningView and FormView itself. The fix is to rename only the argument labels here, to `errorMessage`, `checked`/`onCheckedChange`/`rememberValuesText` and `enabled`. The passed values and the toggle lambda's body, which persists via `PreferencesManager.setRememberForm`, stay as they are. Renaming the labels is the right fix, not adding positional arguments or changing the components back, because named arguments keep each call clear and the components' new names belong to that coordinated rename.

Each component's real signature still needs checking, to confirm these exact names and that no other caller in the project uses the old ones. A successful build is the main check. A preview or UI test should confirm that the error text renders, that the remember toggle still updates preferences, and that the button's enabled state follows `allValidated`.